The RIS listing tests ("Ver Mis RIS" and "Ver RIS de Faena") only check that the page URL begins with the user and a "pw=" parameter. They never confirm that the password sent is jperez's real password in Base64 with its "+" intact. Only the other web-page tests check that. The "Ver Mis RIS" error test also never shows that a lesser load failure leaves the page visible.

Right now `verMisRisAbreSuPaginaYMuestraElErrorSiFalla` and `verRisFaenaAbreLaPaginaDeSusFaenas` read `getLastLoadedUrl()` and assert only the prefix `?usu=jperez&pw=`. A broken encoding of the password would still pass. `PaginasWebTest` already has a private `abreConUsuario` that decodes `pw` with `Uri` and `Base64` and compares it with `Servidor.usuario("jperez")`'s password. I could copy that into `RisTest`, but then two copies would drift. So I'll move it into `PruebaBase` as a static helper next to `fallar`. `PaginasWebTest` then drops its private copy and its now-unused `Uri`/`Base64` imports. `PruebaBase` gains the `Base64` import plus `assertEquals`/`assertTrue`; it already imports `Uri`. The helper reads the URL once and passes it as the message of the prefix assertion, so a failure prints the URL it got.

In the "Ver Mis RIS" test I also want to check the negative case before the real failure. Calling `fallar(wv, false)` should leave the WebView `VISIBLE`. Only the plain `fallar(wv)` should hide it and show `iv_alert`. I still need to check what the boolean in `fallar` means. Probably it marks an error that is not on the main frame, which the activity should ignore.